After a goal action succeeds in the appraisal goal screen, a success dialog closes itself after 1.5 seconds. Each time this happens a timer thread is left running for good. Repeated use builds up idle threads. The dialog should still auto-close, but nothing should linger afterward.

In two places the fragment shows a success dialog and then calls new Timer().schedule with a TimerTask that runs dialog.dismiss() after 1500 ms. A java.util.Timer owns a background thread, and by default that thread is not a daemon. It keeps waiting for more tasks until the timer is cancelled. Neither call ever cancels it, so every success leaves one thread alive for as long as the process lives.

The smallest fix keeps the behavior and the delay as they are. I will hold each Timer in a local variable and call timer.cancel() inside run(), just before dismissing. Cancelling from inside the task is allowed. The current task finishes, and then the timer's thread exits. This leaves dismiss() running off the main thread, the same as today. A useful test checks that the dialog still closes after about 1.5 s and that the count of Timer threads does not grow after repeated successes.